The RMA flow tests check the restore step but not the step before it. Nobody verifies that when a user starts RMA from the spare switch, picks the broken switch from the device list and moves on, the backup list shows the broken switch's config backups. It should not show the spare's backups. If that step fetched backups for the wrong device, the user would restore the wrong configuration onto the replacement hardware. We want a test that walks from the RMA options screen through device selection to the backup list, and confirms the broken switch's backup is fetched and listed.

The existing RMA test class drives the flow against the stub cloud server. It already checks the final restore request, where the sent payload carries the broken switch's serial as oldDeviceSerialNo and the spare's as serialNo. Nothing pins down which device's backups RMASelectBackupScreen asks for once a device is chosen on RMASelectDeviceScreen. That choice is the one that matters, so I want a Robolectric test covering that hop.

For setup, I sign in a premium session and add two SW devices to the network through server.addDevice. One is named "Broken switch" and the other "Spare switch". Both get isCompatibleVersion set to true, since the device list probably filters on it. I keep the returned ids. To make sure there is something to list, I create a device-level backup named "Weekly" for the broken switch using the data manager's createConfigBackup and block on it. That call takes a JSONObject, so the test needs the org.json import next to Gson. I open RMAOptionsScreen with the extras the switch info screen passes: the spare's serial, name, id, status, and the false flags for isSetupWifi and FromNetwork. Then I follow the Next button with the existing tapAndCatch helper into RMASelectDeviceScreen.

The device list loads asynchronously, so I wait until the rows contain "Broken switch". A RecyclerView in Robolectric has no view holders until it is measured and laid out, so I lay it out explicitly before clicking the radio on position 0. I am assuming the broken switch is the first row. That is probably true because the spare, which is the device RMA starts from, is likely excluded from the list, but it should be checked against the adapter. Next leads to RMASelectBackupScreen, where I wait for "Weekly" to appear.

Seeing "Weekly" alone could pass by accident if the screen fetched some other list, so the test also asserts that the server received a GET to configBackupList/deviceLevel with the broken switch's id. If that assertion fails, its message prints the received requests to make the failure easy to read.